On Android 12 and later, the beacon scanner's foreground notification fails because its stop-action broadcast is created without an explicit mutability flag. Also, clearing the scanner removes its regions but leaves the region bootstrap bound and scanning. The notification should work on current Android versions, and clearing should fully release monitoring.

The notification builder gets its stop-service PendingIntent from PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability or the call throws, which is probably why the notification breaks. Nothing ever needs to fill in this intent, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The constant only exists from API 23, so I guard it with a Build.VERSION.SDK_INT check against M. Older devices keep exactly the flags they have now.

In clear(), each ZFNRegion is removed from the bootstrap, but the bootstrap object stays alive and bound. I'll call bootstrap.disable() after the regions are removed and set the field to null, so the next resume() after updateRegions() builds a new one. resume() already returns early while regions is empty. Its construction path, and any other method that touches bootstrap, still needs a check that it handles null. A test should check that clear() unbinds the bootstrap, that resume() after new regions creates a fresh one, and that the broadcast carries FLAG_IMMUTABLE on API 23 and above.